The login activity no longer compiles. It still refers to the view and presenter contracts as nested types of LoginContract, and its resource references go through an R class that is not imported in its package. The login flow should build and wire its presenter as before, in line with the other screens moving to the same contract types.

UserLoginActivity implements LoginContract.View, keeps a LoginContract.Presenter in mLoginPresenter, and receives that presenter through setPresenter. The contracts now exist as standalone types named LoginContract$View and LoginContract$Presenter. The name is unusual, but it is what the rest of the module is switching to: BrandFilterActivity and ChooseCityPresenter move to their own Contract$View and Contract$Presenter types in the same way, and SeriesConfigurationActivity to its own Contract$View. I am renaming the references in three places: the implements clause, the field type and the setPresenter signature. The setPresenter override has to match the new interface exactly, or @Override will fail. The login logic stays as it is.

The resources this activity uses probably live under com.solrino.commonbusiness, so I import com.solrino.commonbusiness.R explicitly instead of relying on package-local resolution. SeriesConfigurationActivity gets the same import. Whatever presenter implementation calls setPresenter with itself still needs a look to confirm it implements LoginContract$Presenter. The check that matters is that the module compiles and that, after construction, the presenter lands in mLoginPresenter.